In the power animation fragment, the integer passed through the step message is called `ruleCount` in both the posting method and the handler method, but it is not a count of rules. It is a sub-event code for step 1 (rules loaded, one rule cleaned, or nothing to clean) and is 0 for the other steps. The misleading name invites misuse, so it should describe what the value actually carries.

Today `postStep(int step, int ruleCount)` packs its second argument into `arg1` of a handler message, and `onStepMessage(int ruleCount)` compares that value against `STEP_ONE` and `STEP_TWO`. The comments next to both methods already say `arg1` is a sub-event for step 1 (1 = rules loaded, 2 = one rule cleaned, otherwise nothing to clean) and 0 for other steps. The real count comes from `ruleItems.size()` inside the `STEP_ONE` branch. So the parameter name contradicts both the comments and the logic, and a reader could easily pass a rule count where a sub-event code is expected.

I am renaming the parameter to `subEvent` in both methods and leaving the behavior unchanged. The message still uses `arg1` for the value and `-1` for the unread `arg2`, and the comparisons stay the same. I could introduce an enum or separate message types instead, but the existing `STEP_ONE`/`STEP_TWO` constants and the handler plumbing already work, so a rename is enough for the clarity I need. Callers pass positional ints and need no edits. Because nothing changes at runtime, no new test is required beyond confirming that the animation steps still fire as before.